Several classes still carry explicit casts that were needed before the collections became generic, such as casting list.get(i) results and toArray(T[]) or clone() results. These casts are redundant and clutter the code. They also draw compiler or IDE warnings. Remove them without changing behaviour.

In ScheduleCalendar, the loop over exceptionWeekdays casts each get(i) result to ExceptionWeekday. When the working-time array is built, it casts the toArray result to WorkingTime[]. Both casts are probably redundant now because the collections are declared with type parameters. toArray(T[]) already returns T[] and a typed list's get returns the element type. I still need to check the declared types of exceptionWeekdays and workingTime, because a cast is only removable where the collection is parameterised. If it is raw, removing the cast breaks compilation. The same pattern appears elsewhere: clone() on a typed array already returns that array type, and typed map lookups need no cast either.

I am dropping the casts rather than suppressing the warnings, because no runtime behaviour depends on them. The redundant-cast cleanup spans other classes too, including UserPreferences, PEAppGanttChartModel and PEAppProjectModel, so I will do the sweep project-wide. No new test is needed. A clean compile plus the existing calendar tests, for example exception periods with inclusive bounds, should confirm nothing has shifted.